Saving a wallpaper reports success even when writing the image fails. The file handed to the save callback may be missing or half-written, so the app can show or share a broken image. When a write fails, the output stream is also left open. A failed save should hand back no file, so callers can tell success from failure. The stream should always be closed.

Today saveFullImage opens fOutReal and writes the image. It calls flush and close only at the end of the try block. If anything throws before that, such as a FileNotFoundException or a NullPointerException, the catch blocks log it and move on. The method then returns imageFile anyway, so onImageSaved gets a path even when nothing usable was written. The stream is also never closed on those paths. I'll track a saved flag that is set only after flush and close succeed, and return imageFile only when it is set, null otherwise. I'll update the class comment to match.

I'll add a finally block that closes fOutReal if it isn't null. I'm leaving the flush and close inside the try on purpose. That way an error while flushing or closing still counts as a failed save, which it wouldn't if closing only happened in finally. A second close after a good save does nothing on a file stream. The media-mounted broadcast for API 18 and below still runs either way. Callers of onImageSaved now have to handle null, and they still need a look. A test should check that a failed write yields null, a good one yields the file, and the stream is closed in both cases.